The music download method does not compile: the background download task started on the shared priority executor uses the download file variable, and Java rejects that capture. Downloads should build and run again, writing into the same file prepared just before queuing.

The method works out a File, calls FileUtils.prepareFile on its absolute path, and then hands an anonymous Runnable to PriorityTaskManager at Priority.NORMAL. Inside run(), that Runnable passes downloadedFile to EngineManager.download. An anonymous class can only capture locals that are final or effectively final. downloadedFile is probably assigned on more than one path earlier in the method, so the compiler refuses the reference. I could restructure that earlier logic so the variable is assigned only once. That means touching more code than the problem needs.

So I'll take a final copy of downloadedFile right after prepareFile and use only that copy inside the Runnable. The copy is taken after preparation, so the engine still gets exactly the file that was prepared, and nothing else in the method changes. The callbacks inside EngineCallback don't need touching if they don't read downloadedFile themselves, though I should check that before building. A test should confirm the build succeeds and that a queued download writes to the prepared path.